The log adapters have local names that no longer say what they hold, which makes them slow to read and easy to misread. In the sales note adapter, the note object is called headerTitle in the group view, childText in the child view, order in export, and customers in the upload task. The config observer's list is called sadixSalesNotes, and getChild's parameter is misspelled childPosititon. The BIWS log adapter has the same problems. I want every variable to be named after what it actually is, with no change at all to what the screens, export or upload do.

Every name in the sales note adapter's group view, child view, export and upload paths refers to the same kind of object, a SadixSalesNote, but each place calls it something different. getGroupView stores it in headerTitle, even though it is the whole note: it reads LogDate from it, null-checks it in the send button listener and passes it to export. getChildView calls the result of getChild childText, then reads NoteID and Description from it. export takes an `order`. The AsyncTask's varargs parameter is `customers`. The observer on viewModel.getConfig() receives a List<CustConfig> named sadixSalesNotes, which actively points the reader at the wrong type. getChild's second parameter is spelled childPosititon, while getChildView already uses childPosition.

None of this is a bug in the running code. It is the reason the adapter is confusing. Someone reading `configs = sadixSalesNotes` would reasonably think notes were being stored in the configs field. The fix I want is a pure rename, with no restructuring. The note becomes `note` everywhere it appears, export's JSON local becomes noteJSON, the observer parameter becomes custConfigs, the varargs becomes notes, and the typo is corrected. I am deliberately not changing any logic in the same pass. Mixing behavioural edits into a rename makes both harder to review, so the adapter should do exactly what it does today.

The rename has to respect Java's scoping rules. In getGroupView, `note` is captured by the send-button lambda and the popup-menu lambda. It stays `final`, so that capture keeps working. In getChildView, the anonymous Observer's onChanged does not reference the note, so `custConfigs` inside it does not collide with anything. I still need to check that the class has no field called `note`, because a local with that name would silently shadow it. Renaming getChild's parameter and doInBackground's parameter does not affect overriding, since Java matches overrides on types and not on parameter names. The getChild comment already says "childPosition", so after the rename the comment and the parameter finally agree. The existing comments in the bind methods describe behaviour and do not need to change.

The same cleanup belongs in the BIWS log adapter so the two adapters read alike. There, getChild's parameter has the same typo and must be fixed both in the signature and in the `.get(...)` call that uses it. childText becomes `contract`. The loose `st` string becomes notSyncText. The loops that use the class names BiwsPhoto and BiwsSignature as variable names become `photo` and `sign`. Using a type name as a variable compiles, but it is exactly the kind of thing that trips readers up, because `new Gson().toJson(BiwsPhoto)` looks like it is serialising a class.

I also need to search for any other adapters or listeners that copy this pattern and for code that reads these names through reflection. Both are probably absent, since these are locals and parameters, but it is worth a quick grep.

For verification, the main guarantee is that the project compiles and behaves the same. A unit test around the visible outputs would pin that down. The group header should still render LogDate with "T" replaced by " | ". The child row should still show String.valueOf(Description) and the ConfigName whose ConfigId matches NoteID. The export filename should still be built from "ExportSalesNote", the user name, and the LogDate before the first 'T'. If those outputs are identical before and after, the rename has done its job.